The app's API interface has no way to reach several server endpoints that screens now need. We cannot fetch the signed-in user's full watch history, page through the user's feedback list, or do anything in the emoticon store: list a user's downloaded emoticons, browse a category of packs, open one author's emoticon page, or search packs. Each of these screens has nothing to load. They need these calls, returning typed results, so they can show this data the same way the rest of the app shows server data.

The ApiService interface already declares recentlyWatch, a suspend call on "recently_watch" that takes a uid and an optional showMore flag and returns WorksCover items. It also has praiseFeedBack as an RxJava Observable. There is nothing for listing feedback and nothing for emoticons. The watch-history screen probably works with Observables and needs the richer Works shape (episode, likes, comment count), so I'm adding a second method on the same "recently_watch" path. It takes only a non-null showMore and returns an Observable of a Works list. I'm leaving recentlyWatch alone because it likely still has callers. getFeedBackList follows the style of the other feedback calls: an Observable of a paged FeedBack result.

For emoticons I'm starting a new section of suspend calls. fetchDownloadHistory hits "my_emoticon_action" with state, uuid and page and returns a nullable list. loadEmoticons takes @Url, so one method covers several listing paths such as "emoticon" and I don't need one method per category. searchEmoticons is a form POST: the search text is a @Field and the page is a @Query. fetchEmoticonPage is different from the others. The author endpoint answers with a {"code","mes","info"} envelope, so it returns the new ResultEmoticon wrapper instead of Result. Its caller has to check code itself, because it won't go through handleResult. The new entity classes Emoticon, FeedBack, ResultEmoticon and Works need imports here.

Edge cases: fetchDownloadHistory can come back with a null body list. Emoticon fields are all nullable, so Gson leaves any missing keys as null. A relative path passed to loadEmoticons resolves against the Retrofit base URL, so callers must not put a leading slash. Tests against a mock backend should check each request's method, path and query or form parameters, including the POST body of emoticon_search. They should also check that the ResultEmoticon envelope and the Works fields with SerializedName mappings (cate_id, like_number, is_like) parse correctly.